The view binding classes, such as ItemSynthesisGameStealGoldBinding and the other item and activity bindings, look up their child views through `R.ViewIds.*`. That does not match how the generated resource class exposes view ids. They need to use the standard `R.id.*` references so these bindings resolve their views and compile against the project's resources.

Right now `bind` in ItemSynthesisGameStealGoldBinding sets `id` to `R.ViewIds.iconView`, `levelView`, `nameView` and `operationView` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so the reported id is that first missing view. The problem is the `R.ViewIds` container. Android's generated R class keeps view ids under `R.id`, and `ViewIds` is unclear. It probably doesn't resolve, which would break the build for every binding that uses it.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. That keeps the lookup order, the view types and the break-on-first-missing behaviour the comments describe. I'm not adding an alias or wrapper class, because the mission, machine, GM info, more-server, recently-style and handheld menu bindings all have the same issue and should get the same edit. I still need to search for any remaining `ViewIds` uses. A test should check that each binding inflates with all its views present. With one view removed, it should check that the exception names the first missing id in field order.